When the camera screen is recreated, for example after a rotation or after the process is killed while the camera app is open, the photo's file name is regenerated from the current time. The result handler then looks for a file that doesn't exist. The name should survive recreation so the captured photo is found.

In onCreate, PhotoOptionListActivity sets FileName from DateFormat with a yyyy_MM_dd_hh_mm_ss timestamp of the current time. The comment says case 4099 reads the same name back when the capture result arrives. That only works if the activity instance lives through the whole camera round trip. Launching an external camera makes it likely the activity gets destroyed and rebuilt, and then onCreate stamps a new time. The name no longer matches what the camera wrote.

I want to keep the name in instance state. I'll override onSaveInstanceState to put FileName in the bundle, and in onCreate read it back when savedInstanceState is non-null. I fall back to a fresh timestamp if the bundle is null or lacks the key. A static field would also survive rotation, but it would not survive process death, and it would leak across separate screen instances. The flag extra already comes from the intent, so it needs no saving. A test should recreate the activity and check that FileName is unchanged, and also check that a fresh launch still gets a new name.